Tapping Submit on the server picker bottom sheet passes the chosen ServerModel to the callback, but the sheet stays open unless each caller remembers to close it. Submit should report the current pick and close the sheet itself, so screens using the picker behave the same way without repeating dismissal logic.

Right now the click listener on lytSubmit only does selectedValue.let { onItemSelected?.invoke(it) }. Nothing dismisses the fragment, and the class doc says dismissal is left to the caller. So whether the sheet closes depends on each caller, and a caller that forgets leaves it on screen. I want the sheet to own its close. Rather than adding another inline lambda that invokes the callback and then calls dismiss(), I'll hand the click to the project's shared ClickDispatcher with an action id of 1 and the sheet instance. I still need to check that the dispatcher's handling for id 1 does what the old lambda did: invoke onItemSelected with the current selectedValue, then dismiss. I'll update the doc comment to match.

There are edge cases. onItemSelected is nullable, so Submit should still close the sheet when no callback is given. Callers that already dismiss on selection may now dismiss twice, so I'll review them and probably drop their own dismiss calls. A test should pin down three things: one tap on Submit invokes the callback exactly once with the current pick, the sheet is dismissed afterwards, and a null callback still closes it without crashing.